The checklist screen for articles no longer compiles against the current shared ConsumerScan classes. The utility object, the fragment's listener interface and the article list model were all renamed or reshaped. The activity still refers to the old names: the old utils object, a `ChecklistListener` interface, and `attributes`/`screen` fields on the article list. It needs to be brought in line so the checklist screen builds again. It should keep showing its labels, header and info dialog from the model's current fields. When the required state is missing, it should restart the app the same way the sibling screens now do.

Right now the activity implements `ArticleCheckListFragment.ChecklistListener` and imports `ConsumerScanUtils`. In `onResume` it reads `articleList.attributes` for the article and check labels and `articleList.screen` for the page header. The info dialog pulls `screen?.infoText` and `screen?.infoButton`. When its launching condition fails, it calls `ConsumerScanUtils.finishConsumerScan`. The shared code moved under it. Sibling activities are switching too: AdjustArticleActivity from `screen` to `commonAttributes`, and both it and SummaryActivity from `ConsumerScanUtils.finishConsumerScan` to `CSUtils.restartApp`. So this file is probably just one of several that stopped compiling.

The fix is a straight rename, not a redesign. `attributes` becomes `subtypeAttributes`, since it holds the article- and check-specific labels, and `screen` becomes `commonAttributes` for the page header and info text. The listener becomes `ChecklistArticleItemListener`. I keep the null-safe `?.` access exactly as it is, because both attribute groups may still be absent and the labels should just come out empty rather than crash. One thing needs a look: the listener methods this class overrides must still match the renamed interface's signatures, because a rename there may have changed parameters too. The else branch now calls `restartApp`, not a finish. That changes behaviour: the app restarts instead of the scan session just ending. I go with it because the other screens are making the same switch, and it keeps them consistent.

Beyond compiling, a test should check a few things. The three labels and the page header should come from `subtypeAttributes` and `commonAttributes`. The info dialog should render `commonAttributes.infoText` as HTML, with `infoButton` as the close button label. Missing attribute objects should leave the views without a crash. The fallback path should invoke `CSUtils.restartApp` with the application context.